A local variable in saveBindClientId is named SdkTypes, with a capital first letter. That breaks Java naming conventions, so it reads like a type name and trips style checks. It should follow lowerCamelCase, with no change in how push SDK types are recorded.

saveBindClientId puts the client id into bindClientIds under "clientid_" plus the SDK type. It then reads the "push_sdk_type" string from spManager. If that string is empty or does not yet contain the type, it makes sure a non-empty string ends with SEPARATOR_PUSH_TYPE, appends the type plus the separator, and saves the result. The only problem is the local named SdkTypes. A capitalised local looks like a class, and it sits right next to the parameter sdkType. The clear fix is to rename it sdkTypes, which pairs naturally with sdkType. Nothing else about the method changes.

This is purely a rename inside one method, so behaviour must stay identical. That includes the existing substring contains check, which I am not touching here. The same cleanup is happening in the Getui intent service, where the parameter names i and b become pid and online. A test only needs to confirm that saving a new type still appends it with the separator, and that saving a known type leaves the stored string unchanged.